The generated data-binding classes, this suggestion-item binding among them, call their base-class lifecycle methods through short opaque names such as B(), J(), P(), e(), n() and z(). Nobody can tell from the code which call marks everything dirty, which schedules a rebind, which applies values to views, or which reports pending work. Comments that cite these names are just as hard to follow. The classes should use readable names for these operations and keep the same behavior.

In SearchLocationSuggestionItemBinding the constructor currently tags the views, calls P(root), builds the click handler and then calls B(). B() sets mDirtyFlags to 0x4, the full-rebind bit, and calls J(). The setters OR in their own bit, call e() with the binding-variable id, and then call super.J(). n() snapshots and applies the flags, and z() reports whether any flags are pending. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I am renaming the overrides and the call sites to match. I am not adding wrappers or aliases, because two names for one operation would keep the confusion alive. The comment in invalidateAll that names n() needs the same update, or it will point at a method that no longer exists.

Since these are overrides, every generated binding in the project has to move at the same time, and so does the base class they extend. The sibling bindings, such as the support-screen bindings, the reminders binding and the login buttons binding, get the same treatment. That includes setContainedBinding for included rows and getRoot() where x() was used for resources. I still need to check any other callers of the old names. Behavior must stay the same. A test should confirm that a new binding reports pending bindings before its first execution, that it reports none afterwards, and that setting suggestion or viewModel marks it dirty again.